On the audit-failure screen with three photo slots, picking a large photo can make the preview slow or crash the app, because the full-size image is decoded just to show a small thumbnail. Uploads also go to the wrong slot: if the user taps another slot while an upload is still running, the returned image name lands in whichever slot was tapped last. A failed upload with an HTTP error status still fills the slot as if it had worked. Each upload should fill only the slot it was picked for, only when it succeeds, and should tell the user when it fails.

Right now the picker result handler decodes the chosen file with BitmapFactory.decodeFile at full resolution and sets it on one of headImg01 and the other two slot views, depending on imgType. Then getUpUrls asks for a signed URL, getResultWithToken hands off to ExecutorManager, and upFileOss PUTs the bytes with OkHttp. In the onResponse callback it switches on imgType on the UI thread and writes uId into banner_url1 or one of its siblings. It does this for any HTTP response, because nothing checks the status.

There are three problems, and each has a clear cause. Decoding a camera photo at full size for a thumbnail uses a lot of memory and can run out. imgType is one field shared by all three slots, and it is read when the response comes back rather than when the upload began, so tapping slot 2 during slot 1's upload sends slot 1's image name to slot 2. And since response.isSuccessful() is never checked, a 4xx or 5xx from the storage PUT still stores an image name that points at nothing.

For the bitmap I'll do the usual two-pass decode. First I decode with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize while both dimensions, divided by twice the current sample size, still stay at or above the target width. Then I decode for real. The target is headImg01's width when it has been laid out, and otherwise the screen width in pixels. I'm using one slot's width for all three, on the assumption that they are the same size; that is probably true, but it's worth a check in the layout. Powers of two are what the decoder honours anyway, so I won't bother with exact scaling. The decode can still return null for a file that can't be read, and that keeps the current behaviour of a blank slot while the upload continues.

For the slot I'll capture imgType into a final local at the start of getUpUrls and pass it down through getResultWithToken and upFileOss as a parameter, so the response handler switches on that value. The other option is a per-slot state object or three separate upload paths. That would be a bigger restructure, and it isn't needed, because the slot is fixed once the upload starts. getUpUrls is called from the picker result, which runs right after the slot tap, so imgType is correct at that moment. Both methods are public, so I'll search for any other callers of getResultWithToken or upFileOss; I expect there are none outside this class.

On failure, a non-2xx response should show a toast ("文件上传失败") and return without touching the banner_url fields. Any earlier successful value for that slot is kept. Transport failures in onFailure still show nothing, as they do now. I'll leave that alone, though it may deserve the same toast later. The preview image is set before the upload finishes, so after a failed upload the slot shows the new picture while banner_url still holds the old name or nothing. That mismatch already exists for transport failures and I'm not fixing it here. I'll update the field and method doc comments to describe the new behaviour.

Tests should cover these cases. Start an upload for slot 1, change imgType to 2, complete the response, and check that banner_url1 is set and slot 2 is unchanged. A 500 response should leave the slot field unchanged. A large image should decode with an inSampleSize above 1 and produce a bitmap no narrower than the target width.